The blog list fragment imports and calls classes with unclear, meaningless names (k.a.a.c_2, k.a.a.m_2, k.a.a.r, d.g.c.j_2) where it should use the event bus and JSON libraries the app depends on. Nobody can tell what these calls do, which makes the subscription lifecycle, the background-change events and the result handlers hard to review or change. The fragment should use the libraries' normal public API, and its behaviour should stay exactly the same. That means the same events are posted, it registers and unregisters at the same points, and each handler keeps its thread delivery mode.

Right now the fragment registers itself with `c_2.b().b(this)` in onCreateView. It posts an `E_MainActivityChanges` carrying `R.drawable.bg3` from onAttach. In onDestroyView it posts one with `R.drawable.bg2` and then calls `c_2.b().c(this)`. Its two `onMessageEvent` handlers carry a `@m_2` annotation, and the failure handler passes `threadMode = r.MAIN`. The item click listener creates a `j_2`. From how they are used, these are the greenrobot EventBus default instance, with its register, post and unregister calls, the `@Subscribe` annotation, `ThreadMode`, and Gson. But the names say none of that. They probably also don't match the artifacts the build actually pulls in.

I'm rewriting each one as its direct library equivalent. `EventBus.getDefault()` takes the place of `c_2.b()`. The calls become `register`, `post` and `unregister`, `@Subscribe` replaces `@m_2`, `ThreadMode.MAIN` replaces `r.MAIN`, and `Gson` replaces `j_2`. I'm keeping the mapping strictly one-to-one and not restructuring anything. The other screens need the same translation, and they point to the same equivalents. Fragment_News, Act_Photo_List and Act_product_Detail map `c_2`, `m_2` and `r` the same way, and `j_2` becomes `Gson` with `.a(...)` becoming `toJson(...)`. That consistency is what gives me confidence in the mapping. Those files, and any remaining ones, get the same treatment, and I still need to search the project for leftover `k.a.a.` or `d.g.c.` references.

Ordering and pairing need care. Registration stays in onCreateView and unregistration in onDestroyView, so the fragment can't be registered twice when its view is recreated. In onDestroyView the bg2 post still comes before unregister. The success handler currently has no thread mode, and I'm leaving it on the default rather than quietly changing when it runs. It does touch the adapter and the progress dialog, so whether `Event_Blogg` is always posted from the main thread deserves a separate look. The unused `new Gson()` in the click listener stays as it is, since removing it isn't part of this job.

A test should confirm that with the view alive, posting `Event_Blogg` reaches the fragment and `Event_Blogg_Fail` is delivered on the main thread. It should confirm nothing is delivered after onDestroyView. It should also check that attaching and destroying the view posts the bg3 and bg2 background changes in that order.